When one item-list screen is opened while another is still underneath it, such as Novels and then Poetry & Verse, going back to the first one and tapping a track opens the player with the wrong category name and main category. The player may also get a track list that isn't the one on screen. When loading the list fails, the progress dialog just closes and the user is told nothing. Each item-list screen should keep its own list and names, a failed load should show the error message to the user, and unhandled options-menu items should get default options-menu handling.

Item_List keeps `context`, `name`, `MAIN_CAT` and `pdialog` as static fields. So every new instance overwrites the values of any instance still alive beneath it. The row click listener reads `Item_List.MAIN_CAT` and `Item_List.name`, which means the lower screen reports whatever the newest screen set. It also hands the player `Braille_ConstantData.getListenList()` rather than the `list` the adapter is showing. That shared list is probably also overwritten by later loads. `codeError` only dismisses the dialog.

I'll make those four fields instance fields. In the listener I'll read the names through `((Item_List) context)`, since `context` is the owning activity. I'll pass the screen's own `list` to `setItemList`. I could instead stash the names in the adapter or copy them per row. But casting back to the activity keeps the change small and matches what I'm doing in Listing for `txtHeading`. I'll apply the same list-passing fix in favorites and download. They have the same shared-list pattern, and the same wrong `super.onContextItemSelected` fallback in `onOptionsItemSelected`, which Item_List, Listing and settings also share. `codeError` will show `strError` in a short Toast, with the dialog dismissed first. Making `pdialog` non-static matters here too, because otherwise a second screen's dialog could be the one dismissed. Other code that still reads these fields statically will need a look so it keeps compiling.

The tests should open Novels through the listing, then build a second Item_List for Poetry & Verse on top of it. Tapping the first row of the Novels screen should start the player with CAT_NAME "Novels", and the shared item list should start with "Morning Chapter". A second test should stop the backend, open an Item_List, and expect exactly one toast reading "ERROR !!".